The singleton holders for the observable factories have misleading names. UserCurrentTimestampObservable_Factory gets its shared instance from a class called DateFieldTextWatcher, and its siblings have the same problem. Each holder should be named after the factory it holds, so readers aren't misled about what it is.

Today UserCurrentTimestampObservable_Factory.create() returns DateFieldTextWatcher.INSTANCE. That holder is a final class with a private constructor and one static INSTANCE field holding a UserCurrentTimestampObservable_Factory. The name points to a text watcher, which it isn't, and the javadoc on create() repeats that name. The same mismatch runs through the package. AutoCompleteSearchObservable_Factory pulls from AlbumStorageDirFactory, and TimesheetBreakObservable_Factory pulls from MassActionClickListener. It is unclear how the names came to be like this.

I'm renaming each holder to "<Factory subject>FactoryHolder". This one becomes UserCurrentTimestampObservableFactoryHolder. The behaviour stays the same, so create() still returns the same shared stateless instance. Keeping the holder pattern, rather than inlining a static field into each _Factory, keeps the change small. For every factory I have to update the import and the create() body, and the javadoc where it names the holder. I also need to search for any other references to the old holder names. A test should check that create() returns the same instance on repeated calls.